Many response beans each repeat the same success flag, message and data fields with their own getters and setters. Some expose setters and some don't, which makes the beans inconsistent to use. Every API reply should share one common envelope so callers read success, msg and data the same way everywhere.

Right now OneKeyDiscountTypeBean declares its own private success, msg and DataBean data fields, plus isSuccess, setSuccess, getMsg, setMsg, getData and setData. The same block appears in GetGoodsInfoByCodeBean, PayDetailBean, SingleMemberBean, MemberRecordBean and GiftBean, and a list-shaped version appears in ListReply. Some copies are trimmed. MemberRecordBean and GiftBean keep only getData, and PayDetailBean and SingleMemberBean drop setSuccess and setMsg. I want all of these to extend the generic Reply in the entity package, parameterised by their nested data type. ListReply<T> becomes Reply<List<T>>. Inheriting is simpler than adding an interface, because an interface would still leave every class declaring its own fields.

The JSON field names must stay success, msg and data in Reply, so the parser keeps filling them. Reply also has to stay Serializable, because these beans are passed between screens. Nested types keep implementing Serializable on their own. Callers of getData should compile unchanged, since the generic return type resolves to the nested class. A test should parse a sample reply into each bean and check success, msg and the typed data.